When reading the radio logcat buffer fails, the error is swallowed without a trace, which makes failures invisible. On both success and failure, the spawned logcat process and its reader are never cleaned up, so a process keeps running and its stream stays open. Failures should be logged, and the process and stream should always be released when reading stops.

Right now `run()` in `LogcatReader` starts `logcat -v time -b radio` through `Runtime.exec` and wraps the process's input stream in a `BufferedReader`. It then reads lines until `readLine()` returns null. Any exception lands in an empty `catch (Exception e)`, so nothing is reported. Neither the reader nor the `Process` is ever closed or destroyed. If an exception breaks out of the loop, the child logcat process is probably left running with its pipe open, leaking a process and file descriptors every time the runnable runs.

I'll hoist `logcatProcess` and `bufferedReader` out of the try block as nullable locals so a `finally` can reach them. The `finally` null-checks each one, since `exec` itself can throw before either is assigned. It closes the reader and ignores any `IOException` from the close, then calls `destroy()` on the process. I'm using a plain finally instead of try-with-resources because `Process` isn't `Closeable`. The catch logs through `Log.w` with the exception attached. A test should check that `destroy()` is called when reading throws, and also when the stream ends normally.